The tag flow layout misplaces tags when they differ in height, and the computed height of the group is wrong in that case. Tags are positioned as if every row were as tall as the current child. Also, a tag wider than the available width on the very first position forces a spurious empty first row. Rows should stack by their actual height, and the measured height should match the content.

Right now each child's top is computed as line * view_H + (line + 1) * newT, and its bottom as (line + 1) * view_H + (line + 1) * newB, where view_H is just the measured height of the child being placed. With mixed heights, every row's offset is recomputed from whichever child happens to be current, so rows overlap or leave gaps. The bottom also uses newB per row instead of top plus height, so the laid-out height drifts from the measured height. The running newHeight only adds view_H + newT of the child that triggered the wrap, and the final setMeasuredDimension adds the last child's view_H. So both the positions and the total height depend on one child, not on the row. Separately, the wrap check fires even when prevRight is 0, so an oversized first child bumps line before anything is placed.

I'll track a rowHeight as the max of view_H + newT across children in the current row. On a wrap, I add that to newHeight and reset it. Each child's top comes from newHeight + newT, bottom from top + view_H, and right from left + childWidth. The wrap condition gets a prevRight > 0 guard so an empty row always accepts one child. The final height becomes newHeight + rowHeight + newB, which stays 0 + newB when there are no children. The maxLine break path is left unchanged. A test should lay out tags of differing heights and check each row's top against the tallest child of the previous row. It should also check that a single too-wide first tag stays on line 0.